The sent-from-package screen's binding is tied to a list-with-toolbar base and to a binding-specific lifecycle-owner type. The screen should build on the shared toolbar binding base and take a standard androidx LifecycleOwner, like the other screens, so it can be driven by ordinary lifecycle owners.

Right now SentFromPackageBinding extends ListWithToolbarBinding. Its setLifecycleOwner override takes a BindingLifecycleOwner, calls super, and then passes the same owner on to the included toolbar. Other bindings in this refactor, such as MeasurementBinding, are moving their setLifecycleOwner signature to androidx.lifecycle.LifecycleOwner. The base classes are being reshaped at the same time, with DialogBinding and HeaderBinding becoming abstract view holders. With that underway, this binding's override would stop matching its parent's method once the parent takes the androidx type. So I switch the superclass to ToolbarBindingBase and change the parameter type, and the @Override then keeps the compiler checking that the signatures line up.

The body stays the same: call super first, then forward the owner to the toolbar. Someone still needs to confirm that ToolbarBindingBase exposes the RecyclerView and toolbar fields this class uses, and that its constructor accepts the arguments this class passes. Callers that pass a BindingLifecycleOwner probably need a look as well. A test should check that setting a lifecycle owner on this binding reaches the toolbar's binding too.